The opt-out setter in Prefs calls the analytics library through unclear, single-letter names (f_2, a, b), so nobody can tell what it does. It should use the library's readable public API, keep exactly the same opt-out behaviour, and stay in line with the other analytics call sites.

Right now setOptedOut stores "opted_out_key" in preferences and then calls f_2.a(context) and .b(optedOut). From the tracker code I can match these to GoogleAnalytics.getInstance and setAppOptOut. That code builds the same singleton and passes Prefs.getInstance().isOptedOut() to b. Nobody can check or safely maintain the current names. So I change the import to com.google.android.gms.analytics.GoogleAnalytics, call getInstance(context), then setAppOptOut(optedOut). I keep the order the same: persist first, then hand over the value. I also update the Javadoc to name GoogleAnalytics.

The analytics tracker, the splash activity and the center switch fragment need the same renaming to compile against the same library, so they change together. I am leaving behaviour alone. The tracker still reads the flag only when it is built, and this setter is what pushes later changes. A test should check that the preference is written and that setAppOptOut gets the same boolean for both true and false.